The saved addresses screen binding no longer fits the shared binding base classes. Those base classes now use generic names for the view and variable fields and a different list adapter entry point, but this binding still extends its old parent and refers to the old per-screen names. It has to build against the new base again and behave exactly as before. The back, add-address and save clicks must still reach the view model. The two layouts must still swap visibility from the state, and the saved address list must still fill.

Today MyAddressBinding extends MyAddressBinding3 and uses that parent's field names: btnSaveAddress, ivBack, llAddress, rvAddresses and tvAddAddress for the views, and mUiState and mViewModel for the variables. The constructor clears the tags on those views. executeBindings wires three PositionClickListener callbacks on a full rebind (mask 0x10), sets opposite visibilities on llAddress and savedAddressesLayout from isSavedAddressesViewVisibile (mask 0x15), and pushes the saved address list through BindingAdapters.bindItems (mask 0x19).

The other bindings are being moved onto reworked base classes, so this one has to follow. The shipping and wishlist bindings now extend different parents, and the prescription and wishlist bindings read generically named fields. Here the new parent is AddressBinding. Its fields are saveButton, icon, container, itemList and titleText, and the variables are uiState and viewModel without the m prefix. The list adapter call in the other bindings has also become bindItemsRecycler. The only real fix is to point this class at the new parent and rename every reference to match. I could instead keep a shim parent or add alias fields that hold the old names. That would leave two names for each view and cut this binding off from the others, so I'm not doing it.

The rename has a trap. executeBindings already declares a local named uiState, and each branch of onPositionSelected declares a local named viewModel. Once the fields have those same names, the old lines that read the field would read the local being declared instead. So those reads have to say this.uiState and this.viewModel explicitly. The setters should also assign through this. for clarity. The comments that name views need their new names too, so they stay accurate: the null-state note, the click source mapping (icon sends 1, titleText 2, saveButton 3), and the visibility note.

Nothing about behaviour should move. The dirty flag masks stay as they are, and so do the callback ids 1, 2 and 3 and the savedAddressesLayout field this class keeps itself. The null-view-model guard in onPositionSelected stays, and so do the BackEvent dispatch and the log lines. The super constructor call still passes the same bindings entries with the same casts. I still need to check that AddressBinding's constructor takes its views in that order, so that container, itemList and titleText land on the views that llAddress, rvAddresses and tvAddAddress used to get. I also need to confirm that AddressBinding declares uiState and viewModel with the SavedAddressesState and MyAddressViewModel types, and that setUiState and setViewModel still override its abstract setters.

I'm switching the list call to bindItemsRecycler to match the other bindings. It is probably the RecyclerView overload of the same adapter, but I should read it and make sure it accepts a possibly null ArrayList and submits the list the same way bindItems did. Anything else that reaches into this binding by its old field names, such as the fragment or activity that inflates it, will need the same renames. A project-wide search for the old names should find those callers.

A test should inflate the binding and check three state cases. With no state, container is VISIBLE and savedAddressesLayout is GONE. With isSavedAddressesViewVisibile true, container is GONE and savedAddressesLayout is VISIBLE. With the flag false, the visibilities are the reverse of that. The test should also set a saved address list and check that itemList shows it. On clicks, tapping icon, titleText and saveButton with a view model set should deliver the matching events, starting with BackEvent for icon. The same taps with no view model should do nothing.